In the message list screen's adapter binding, the row parameter of `onBind` is named `s`, a one-letter name that says nothing about what it holds. Give it a descriptive name so the binding code reads clearly and is easier to maintain, with no change in behaviour.

In `initAdap`, the anonymous `ItemBind<MsgList>` overrides `onBind(ItemView, MsgList s, int)`. It uses `s` three times: to set the title into `item_msg_title`, the content into `item_msg_content`, and the formatted creation time (through `CommonUtils.getDate`) into `item_msg_time`. A lone `s` hints at a String rather than a message record, so the body reads poorly. I am renaming the parameter to `item`, which fits the adapter-callback naming and is unlikely to shadow anything, and updating those three uses.

The rename stays inside the method body. The signature's types and order are unchanged, so the override and any callers are unaffected. I still need to check the click listener body further down `onBind`, which I am not touching here. If it refers to `s`, it must be renamed too or the code won't compile. No test beyond a build and a quick check that rows still show title, content and time is needed, because behaviour is identical.